The helper that returns the push-notification preferences has a one-letter name, `D`, on the helper class `g`. It is called from dozens of places in PushManager, PushConfig and the tests, and nothing about `D` says what it returns. Anyone reading code that caches the registration id, stores user or group ids, or tracks local notification types has to look up the helper to learn which store is being touched. Callers should use a name that says it returns the push preferences. The stored data, the preference file and its keys must stay exactly as they are.

Today every read and write of push state in PushManager goes through `android.support.v4.app.g.D(context)`. In `g`, `D` just returns `context.getSharedPreferences("PushNotification", Context.MODE_PRIVATE)`. Callers use it for `PN_GAME_VERSION`, `PN_regId`, `PN_appVersion`, `PN_regId_ExpirationTimeMs`, the `PN_stackID_` counters, `LocalPNType_` entries, `UserID`, `PN_GroupId`, `PN_Category` and the templates. The logic is fine. The problem is readability: `D` says nothing, so lines like `g.D(activityRef.get()).getLong(...)` in `getRegistrationId` force a reader to jump to `g` to learn which store is meant.

I will rename the method so the call site says what it returns: `getPushPreferences`. I considered two alternatives. One is to drop the helper and call `getSharedPreferences("PushNotification", ...)` directly everywhere. That would scatter the file name and mode across many callers, and one typo would silently split the data into a second file. Keeping one accessor keeps everyone on the same file. The other is to add a well-named alias and keep `D` around. That leaves two names for the same thing and invites new code to keep using the old one, so I will replace the name outright.

Behaviour must not move at all. The body stays the same, with the same file name and the same `MODE_PRIVATE`. That means data already stored on a device stays readable after an update: registration ids, expiration times, stacked notification history and saved user ids. Nothing about keys or values changes. The seven-day expiry of a cached id, the `_1`..`_33` history clearing and the `+32` stack offset are all untouched.

The rename has to reach every caller or the build breaks. Inside `g`, the methods `b`, `E`, `s` and `e` call `D` for `PN_enabled`, `PN_silent` and `PN_language`. PushConfig uses it in `schedule`, `cancel`, `cancelAll` and `onReceive`. PushManagerTest reads and writes through it directly. While I am in `g`, two neighbours have the same problem and are cheap to fix in the same pass. `G` opens an http, https or socket connection, so it becomes `openConnection`. `Q` returns the federation access token, so it becomes `getFedAccessToken`, and its callers in DeviceInfo change with it. That one also reads better, since DeviceInfo's own method already carries that name. I still need to search the rest of the project for remaining uses of `g.D`, `g.G` and `g.Q`, because any caller I miss will fail to compile.

The other single-letter helpers, such as `g.v` for fetching a fresh registration id, stay as they are for now. Renaming everything at once would make this harder to review. I would rather keep this step to the preferences, connection and token accessors.

For tests, the existing PushManagerTest cases already cover the important points once they use the new name. One checks that the `info_7` quota count survives a rejected schedule. One checks that `PN_silent` routes notifications to `GL_Channel_Silent`. One checks that `PN_GAME_VERSION` is written only when the property is on. What I want pinned down is that the renamed accessor still points at the `PushNotification` file. A value written through it should be visible through a plain `getSharedPreferences("PushNotification", MODE_PRIVATE)`, and the reverse should hold too. That would catch any accidental change to the file name or mode during the rename.